On the additional services (extras) screen, the results from the seat change map, the pets screen, the premium screen and the sport material screen go nowhere. The choices made there never get back to the extras step. Each of these answers should reach the screen's result handling so the booking reflects what the user picked.

The component's injection for AdditionalServicesActivity sets the presenter and the toolbar, but it never sets the result handler. So the AdditionalServicesFlow, which decides which step a request code belongs to, is never wired in. On top of that, the Navigator opens the pets, premium and CydaVik screens with plain startActivity, so no result ever comes back. The flow also compares against REQUEST_CODE_* names that don't line up with the request codes the activity actually declares. I'll build a new AdditionalServicesFlow around the same presenter instance and inject it through setHandlerAdditionalServiceResult. That way the flow and the screen share state. Creating a second presenter would split that state.

Other pieces have to change too. The activity needs request codes for pets and premium. The flow's step checks have to use the activity's requestCode* fields. The Navigator has to call startActivityForResult with those codes. For premium, it should also pass the caller's code along as an extra. The premium and sport checks need care, because their codes must not collide: pets and premium get their own values. Tests should start the seat map and the pets screen, feed back a RESULT_OK, and assert that the extras activity keeps running rather than finishing.